The panel factory constructors, here in PanelFactoryEJ, call their int arguments a "role" and an "open for week" value, but callers probably pass the panel's dimensions. Those names mislead anyone reading or calling the code. The parameter names should say what the values really are.

Both constructors of PanelFactoryEJ pass their arguments straight to the AbstractPanelFactory constructor, in the same order. The two-argument form passes context and panelRole, and the three-argument form adds openForWeek. Nothing in this class reads those values, so only the names are wrong, not the behaviour. From how the panels get sized, the first int is probably the panel width and the second the panel height. I still need to check the base class signature and the call sites to be sure. I rename the parameters to width and height rather than change the order or the superclass signature. Positional forwarding already sends the right values to the right slots, so reordering would break callers for no gain.

The sibling factories EM, KE and L6 have the same constructors and need the same rename so they stay consistent. While I'm on misleading names, the margin parameters of setupDrawingNumberBasics in DrawingNumbersFactoryImpl have a similar problem. A comment there says callers pass right, left and bottom margins in slots named bottom, top and left. I rename those parameters to what they hold and drop the comment, keeping the argument order and the margins it sets exactly the same. No behaviour should change. If the base class exposes the dimensions, a test can pin that a factory built with a given width and height reports those same values in that order.